The loop that lays out the order-progress bar (boxes, connecting lines and labels) uses a counter called `tmpCount`. The name suggests a throwaway tally, but the counter is the position of the current step and indexes `boxList`, `lineList` and `nameList` in the chain wiring. That makes the constraint logic harder to read and review than it should be. Please give it a name that says it is the step's position. The rendered progress bar must not change in any way: same layout, same labels, same highlighted step.

The constructor walks `orderTypeList` with a `for (p in orderTypeList)` loop and keeps a separate counter, `tmpCount`. It starts at 0 and is incremented as the last statement of each pass. Inside the loop it does all the positional work. It decides whether a box is the chain head (start pinned to the parent), the tail (end pinned to the parent), or a middle box between `lineList[n-1]` and `lineList[n]`. It wires each line between `boxList[n]` and `boxList[n+1]` and centres it vertically on the box before it. It anchors each label under its box. It also picks the box whose `p.first` equals `clientorderStatus` for the highlight background and text colour.

Nothing is broken. The problem is only the name. `tmpCount` reads like a temporary tally of something. In fact it is the step's position in the list, and every indexed access in the loop depends on it. When I read `lineList[tmpCount-1]` next to `lineList[tmpCount]`, I have to stop and work out that the counter is a position before the neighbour relationships make sense. Calling it `index` makes each of those lookups read as "this step" or "the step before or after".

The loop suggests a more idiomatic option: drop the manual counter and iterate with `withIndex()` or `forEachIndexed`, so the position and the pair come together. I am not doing that here. That would change the loop's structure rather than just a name, and the goal is a change that is plainly behaviour-neutral and easy to review. A straight rename of a local variable, with the increment kept at the end of the body, cannot change what the loop does. Restructuring can wait for a change that has its own reason to touch the loop.

The counter's meaning has to stay exactly as it is. It still starts at 0 and is still incremented once, after the box, line, label and highlight work for that step. I see no early `continue` or `break` in the body, so it stays in step with `p` on every pass. The bounds checks keep their form: `index == 0`, `index == orderTypeList.size - 1`, and `index < orderTypeList.size - 1` for whether a line follows the box. The `index - 1` and `index + 1` neighbour accesses sit only in the branches where they were valid before.

The counter is a local, so no other code can refer to it. The rename is confined to this loop, and no callers or layouts need updating for it. I need to catch every use, including the `boxList[...]` and `nameList[...]` calls in the colour-selection block at the bottom. One missed `tmpCount` would simply not compile, so the compiler will check that the rename is complete.

The useful test is a before-and-after check that the progress bar is identical. For a list of several steps, the first box should start at the parent's start. The last box should end at the parent's end. Each line should sit between its two boxes with 5dp margins, and each label should sit 10dp under its box with the text from `p.second`. Only the step matching `clientorderStatus` should get the highlight background and colour. If an existing test or screenshot covers this view, it should pass unchanged.